The nested class that builds the HUD heart texture is named ClientProxy. That name suggests a Forge side proxy, but the class only holds the lazily generated heart texture and its init routine. Readers are misled about its role. It should carry a name that says what it does, with the health bar rendering behaving exactly as before.

Today the nested static class ClientProxy holds a ResourceLocation field, HUD_HEART_TEX, and a client-only initHudTexture method under the "TEXTURE GENERATOR (HUD)" comment. onRenderHealthBar handles the HEALTH overlay element. It initialises the texture lazily when the field is still null, then binds it before drawing the blended hearts. Nothing in that class acts as a proxy, so the name is misleading, and it would clash conceptually if a real proxy were ever added. I'm renaming it HudHeartTexture, which matches the section comment and what it holds.

The rename is purely mechanical. The class declaration changes, along with the two places in onRenderHealthBar that reference it: the null check with its init call, and the bind call. The field and method names stay as they are. I still need to search the rest of the project for other references to ExampleMod.ClientProxy, such as an @SidedProxy string or other handlers, since those would break or silently point at nothing. A quick check is that the mod compiles and that the custom hearts still render on the first HEALTH overlay pass.